On the credit card home screen, the four card-kind buttons in the header (online shopping, business, new cards, high-limit) are never looked up, so they probably do nothing or crash when wired. The entry that opens the user's applications also goes to an older applications screen rather than the current one used elsewhere. Both should work and match the rest of the app.

In initView the header view is inflated and the grid and banner are found, but wanggouLayout, sangwuLayout, creditNewLayout and gaoEquxianLayout are never assigned. Anything later that sets listeners on them probably throws or silently skips them. The catch is that these ids have no entry in com.calvovo.jielema.R, which the rest of the fragment's lookups use. So I look them up through the fully qualified com.iot.glb.R.id names: creditcard_wanggou, creditcard_shangwu, creditcard_new and creditcard_gaoequxian. I keep a short comment saying why these four use the other R class, so nobody "tidies" them back. Adding the ids to the other resource set would also work, but it touches layouts beyond this fragment.

The logged-in branch that opens the applications screen calls openActivity with MineLoanActivity2. MineFragment's "我的申请" entry and the new application-success step both go to MineLoanActivity, so this fragment should as well. The import changes with it. The bundle still carries category as the int 2. I still need to check that MineLoanActivity reads "category" with getInt, because the comment warns that the card list screens take it as a String. A test should check two things. The four layouts are non-null after initView. Tapping the applications entry while logged in starts MineLoanActivity with the int category 2.